When the map's POI filter dialog is closed with Back or a touch outside it, the database helper it opened is never released. Helpers build up across repeated openings. Closing the filter in any way should leave the open-helper count where it was before.

Today OrmLiteDialogFragment releases its OpenHelperManager helper only on the dismiss path. Cancelling the dialog with Back or an outside touch probably closes it without dismiss() running, so the fragment goes away and the helper stays counted. The fix I have in mind is to also release in onDestroy, guarded by a null check on databaseHelper and clearing it afterwards. That way a dismiss followed by destroy does not release twice. I prefer this to hooking onCancel because onDestroy covers every way the fragment can go away. The same kind of missing release exists in DataTransferThread's finally block, where dbHelper needs releasing too.

For the test, in PoiFilterTest I open the map over Bratislava and read OpenHelperManager's private static instanceCount through reflection. Then I open the "filter" menu dialog and cancel it. I wait until the fragment tagged "filter" is gone and assert the count equals the value from before. This pins down that Back leaks nothing.